The headline feed misbehaves in several ways. Pull-to-refresh shows the full loading view on top of its own spinner, while the retry button on the error screen shows no loading view at all. Any response that merely contains the word "error", such as an article about errors, is treated as a failed request. A failed "load more" still moves on to the next page, so a page of stories is skipped. Malformed responses fail silently. The "voted" flag can light up for the wrong user. Feed requests and image links should also use https. The feed should recover cleanly from all of these.

Today the fragment uses `isFromRefresh` to decide whether `loadFeed` calls `showload()`. The two callers have it backwards. The retry click on `errorFrame` sets it to true, so retrying after an error shows no loading view. The swipe `onRefresh` sets it to false, so the full loader appears on top of the refresh spinner. The fix is to swap the two values: retry sets false, refresh sets true. The sibling feed fragment has the same two listeners with the same inversion, so it gets the same swap.

The broadcast receiver decides success with `data.contains("error")`. The payload is the raw response body, so any entry whose title or body contains the word "error" gets routed to the error branch. I will test `startsWith("error")` instead. That probably matches how the service reports failures, but I should confirm how SquareService builds its error messages before relying on it. The same check appears in the other feed fragment and in the upload and post receivers of the create-post and create-agenda screens, so they all change together. In those upload receivers, `isUploaded` is set before the JSON parse, so I will move it after the parse and give the parse failure an error path.

Paging is the next problem. The receiver runs `page ++` unconditionally, even after an error, so the next scroll asks for a page past the one that failed. I will increment only when the response does not start with "error". A body that passes that test but fails to parse is another case. In `setDataFeedsMore` the catch only prints the stack trace, and the receiver still increments. I will have the catch step `page` back down, so the net effect is that the same page is requested on the next scroll, and show the message in a Toast so the failure is visible. I prefer this to skipping the increment from inside the receiver, because only the parser knows the body was bad. In `setDataFeeds` a parse failure currently leaves the screen in a half state. I will call `adapterFeed.notifyDataSetChanged()` and show `errorFrame`, so the retry button is reachable.

The vote flag is computed as `voters.contains(Variable.getIdUser(context))`. `voters` is probably a string form of the voter list, so an id that is a substring of another user's id also matches. I will read the `votersup` array from `voteOBJ` with `optJSONArray` and compare each element with `equals`. A null array simply means no votes. The `fm.setVote(statusVote)` call that follows still needs a look, because it may overwrite the flag set here.

The request URLs and the upload prefixes for `imgpath`, for both the item image and the publisher image, switch from http to https. The create-post endpoints and the other feed fragment's URLs need the same scheme change. The create screens also lose `mCurrentPhotoPath` on recreation, so they save it in the instance state and restore it in onCreate.

Tests should cover several behaviours. Retry shows the loader and refresh does not. A body that contains "error" in its text but does not start with it is parsed as feed data. An error response on "load-more-feeds" leaves `page` unchanged. An unparseable load-more body results in the same page being requested again. An unparseable first load makes `errorFrame` visible. A user id that is only a substring of a voter id does not mark the entry as voted.